In the speedrun particle display, the dust options carry names that contradict their colours. The option called white is actually black (0,0,0), and the one called blue is actually white (255,255,255). The comments have to warn readers that the names lie, and the spawn calls for the b and f point groups read as if they use colours they do not. Anyone changing the flag or border colours is likely to pick the wrong variable. The names should match the real colours so the code can be read at face value. What players see must not change.

Right now the particle block builds three Particle.DustOptions, all with dust size 0.75. The option named white holds Color.fromRGB(0,0,0), the one named blue holds 255,255,255, and red holds 255,0,0. A long comment explains that the colours come from the RGB values and not from the names. The b points are the two columns at x 3.25 and 5.25, and they spawn particle2 with white, which really draws black. The f1 to f20 points spawn with blue, which really draws white. The f21 onward points use red, and that name is correct.

The trouble is only in the names. The renderer uses the RGB values, so nothing on screen is wrong. But every comment near the b and f locations has to fall back on raw RGB triples to say what gets drawn, and a maintainer reading "speed, white" will believe the wrong thing. The fix is to rename the variables to match their contents: the 0,0,0 option becomes black and the 255,255,255 option becomes white. Then every use site reads correctly with no extra explanation.

There is another option: keep the names and change the RGB values to fit them, so white really is white and blue really is blue. That would change what players see. The two-column border would turn from black to white and the stripes along those same columns from white to blue. Nothing suggests the current look is unwanted, so I keep the colours exactly as they are and change only the identifiers. I also leave red alone, since its name already matches.

The rename has to happen in the right order. The name white currently means black, and it will come to mean 255,255,255. If I only swap the declarations, any b spawn call I forget would silently switch from black to white dust and still compile. So I need to update all eighteen b spawn calls to black and all twenty f1 to f20 calls to white. I will check that no other reference to the old blue is left anywhere in the method. A leftover would fail to compile, which is a helpful guard. The comments change too. The warning about misleading names goes away, leaving just the note about dust size 0.75. The b and f comments can now say "black dust", "white dust" and "red dust" in place of RGB triples.

The same clean-up of confusing local names is happening elsewhere. In the GUI code a local ItemStack named String hides the class name, and it becomes StringItem. In the placeholder expansion, locals named Rank that hold the RankP percentage become RankP. Those are separate files, and this file only needs the colour rename.

There is no automated test around particle spawning here, so the check is mostly by hand. The thing to confirm is that the output does not change. The b points should still spawn particle2 with RGB 0,0,0. The f1 to f20 points should still spawn 255,255,255, and f21 onward should still spawn 255,0,0, all at size 0.75. A test that mocked the world could record the DustOptions colour passed for each location group and assert those three values. That would catch any b or f call pointing at the wrong option after the rename. Looking in game at the speedrun area before and after should show the same black border columns, white stripes and red fill.